The account tests only ever play WeChat handing back a successful sign-in. Nothing checks what happens when the user cancels in WeChat. In that case no code should reach the account screen, because a stray code there would try to bind WeChat. The close-account dialog has a similar gap: the tests check that ticking all four agreement boxes turns the confirm button blue, but not that unticking one turns it grey again. I want both behaviours covered by tests so a regression in either shows up.

Today `wechatAnswers` builds a `SendAuth.Resp` with only a code and a state. It serialises the response into a bundle and starts the `.wxapi` entry with it. The error code is never set, so it probably keeps its default, which should be `ERR_OK`. That means every simulated answer is a success, and the entry activity's handling of a failed or cancelled response is never exercised. The real gap is that the helper cannot express any other outcome.

I will give `wechatAnswers` an explicit error argument and set `resp.errCode` from it. I could add an overload that keeps the two-argument form for successes. I prefer the explicit argument, because then each call site states whether the answer was `BaseResp.ErrCode.ERR_OK` or a failure. There are only two callers: the routing test and the full bind flow that asserts `isFinishing()`. Both simply pass `ERR_OK`.

In `wechatCodeGoesToTheScreenThatAsked`, `AccountAndSafeActivity.authCode` is already reset to "" and the withdraw answer leaves it empty. I will then send an answer with `ERR_USER_CANCEL`, a non-empty code "a1" and a state that probably routes to the account screen. After that, `authCode` must still be "". The code being non-empty matters: if the entry ignored the error code, "a1" would appear in `authCode` and the assertion would catch it. I should still confirm that this state really maps to the account screen, or the check proves less than it seems.

For the close-account dialog, once the button reaches the blue `ymj_dilog_0091ff`, I will click `unsub_select_1` again and expect the `grey` colour. Then I click it once more so the rest of the flow still reaches the SMS dialog. I idle the main looper after each click. ButterKnife probably suppresses clicks that follow one another until a posted re-enable runs, so back-to-back `performClick` calls without idling could silently drop the second click. That is also why the shared base now idles the looper after each test.